Picking a saved picture in the scan screen should read the QR code in it, but that path depends on a bitmap scanner helper the screen can't rely on. A picture with a code should give its result. No code, or an unreadable picture, should give null.

Today CaptureActivity opens the picked image through a ParcelFileDescriptor, closes the descriptor and hands the bitmap to BitmapScanner.decode. Any exception is caught and printed, and callers treat a null result as unreadable. The scanner support classes (FinishListener, InactivityTimer, BeepManager, AmbientLightManager, and CameraManager) are being written fresh alongside this. So the bitmap decoder probably needs a real home too, and I have to check that nothing else still imports BitmapScanner. I'm putting it in its own qrcode package as QrCodeDecoder, because it has nothing to do with the live camera pipeline the scan package serves.

The decoder returns null for a null bitmap. Otherwise it copies the pixels into an RGBLuminanceSource and runs MultiFormatReader through a HybridBinarizer with TRY_HARDER and a UTF-8 character set. It maps NotFoundException to null and resets the reader in finally. The activity's existing catch still covers failures while opening or decoding the image. Tests should pin down three things: a bitmap holding a known QR code decodes to its exact text, including non-ASCII characters; a blank bitmap gives null; and null input gives null.